On the follow-read topic list screen, the "no network" hint stays visible after connectivity returns and the list reloads on resume. Also, setting up the score refresh broadcast receiver again stacks a second receiver on top of the first, so refresh events can be handled twice. Both should behave cleanly.

In onResume, when the network is connected and noNetHintLinearLayout is VISIBLE, the code calls inflateDataByEntryType() but never hides the hint. So the hint sits over the reloaded content, and every later resume sees it still VISIBLE and reloads again. I hide the layout to GONE before calling inflateDataByEntryType(). If that load fails for lack of network, the hint probably gets shown again somewhere in the loading path, but that still needs a look.

registerBroadCast() always creates a new FreshScoreBroadcast and registers it for "fresh_action" and "fresh". If it runs more than once, the old receiver stays registered and the field loses track of it. I unregister the existing freshScoreBroadcast through unregisterLocalBroadcast when the field is non-null, then make the new one. A test should check that the hint is GONE after resuming with network, and that calling registerBroadCast twice leaves a single receiver that fires once per broadcast.